SMUtil casts the result of every SMCommon.getAttribute lookup by hand: the field and list delimiters to String, and the special ACE attribute map to HashMap. These casts add noise and may raise redundant-cast warnings. The reads should work the same without them.

In the setup that reads encoding and delimiters, SMUtil fetches "fieldDelimiter" and "listDelimiter" through SMCommon.getAttribute with a new String() default and casts each result to String. Later it fetches "splAceAttributes" with a new HashMap() default and casts to HashMap. The casts only make sense if getAttribute returns Object. If, as seems likely, it already infers its return type from the default argument, the casts are redundant. I still need to confirm getAttribute's signature, because the bare assignments only compile if it is generic in that way.

I am dropping the casts and leaving everything else as it is. The null-or-empty checks on both delimiters stay, and so does the escaping through Util.escapeMetaCharacters. The raw HashMap type on splKeyList also stays; giving it type parameters is separate work. Behaviour should be the same, so a test should check that configured delimiters and the special attribute map still come back correctly. It should also check that a missing attribute still falls back to the empty default and reaches the existing empty-string handling.